The app draws a user's auth/verification badge through several differently named helpers on UserUtil: showAuthIdentity, setAuthIcon, showAuthIcon, displayAuthIdentity, setAuthIdentity and setAuthIdentityIcon. This makes it unclear which one to call and risks badges rendering inconsistently across screens. Every screen should draw the badge the same way, through one shared entry point.

In AttentionFragment, the recommended-friend header fills the name and certify text and then calls UserUtil.showAuthIdentity to fill the auth_identity ImageView. The same job is done elsewhere under other names. PresentTopFragment and RecommandFriendAdapter use showAuthIdentity, ProfileFragment uses setAuthIcon, UserInfoWithFollowshipItem uses showAuthIcon, TopicLikeAdapter uses displayAuthIdentity, the topic-like message provider uses setAuthIdentity, and TopicView uses setAuthIdentityIcon. I want one helper in cc.selsanix.utils, UserAuthIconUtil.showAuthIcon(context, user, imageView), that every caller uses. A separate class keeps badge logic apart from UserUtil, which still owns things like setCountryIcon.

In this file it is a one-call swap plus the import. Existing calls pass getContext(), the app instance or an application context, so the helper must accept any Context. Visibility handling probably differs between the old variants, and ProfileFragment sets authIcon visible itself first. A test should check that the icon matches the user's auth state, and that an unauthenticated user gets no stale badge in recycled views.